Turning a TSSOP package left or right draws its pins in the wrong place. Unturned, both pin columns sit flush against the package body. After a quarter turn, the pins drift away from the body or overlap it, so the drawing no longer looks like the chip. Pins should stay against the body at every rotation, allowing a pixel of rounding for odd pin sizes. Users rotate the view to match their board layout, and a misaligned drawing is confusing.

The TSSOP layout computes each pin's centre as an offset from a centre point, with y pointing up as GetRotate expects. It rotates that offset, then converts back to panel coordinates. Both the left and right column loops take this centre as PackageViewWidth / 2. The strip of pins and the body are placed around the centre of PackageWidth, the trimmed width, not the full view width. When num is 0, the shift in and the shift back cancel, so the wrong centre does no harm. At a quarter turn, x and y swap, so any mismatch between the assumed centre and the real one moves the pins off the body along the other axis. That is the bug.

The fix is to use PackageWidth / 2 as the centre in all four places in both loops: the tx and ty offsets and the newX and newY conversion back. The body and strip are laid out about that centre, so rotating about it keeps pins and body together. I could instead change the layout to centre on PackageViewWidth. That would move the unturned drawing, which is already correct, and would touch more code. Integer halving of odd sizes can still round the result by a pixel, and the test should allow that. The BGA package has a related problem and also needs work: it overwrites PackageViewWidth with its grid width, so repeated redraws shrink it. There the grid width should stay a local value.

The test turns the TSSOP left once with PackageOper(3) and finds the PackageImageView body. For every pin panel, it checks that the gap to the body's top or bottom edge is at most one pixel. It then turns back with PackageOper(4) so the other tests see the unturned layout.